Route search sometimes plans a route from a missing or stale start point. The two addresses are geocoded separately, and the route is only planned when the end address comes back. If that result arrives before the start's, the route is wrong or fails. Routing should work whichever geocode result arrives first.

geocodeAndSearch geocodes the start address on the shared geoCoder and the end address on a fresh GeoCoder. The naming is inverted: the start's listener stores its location in endNode, and the end's listener stores its location in startNode and then calls planRoute. Only the end's listener triggers planning, so the code assumes the start result is already in. The callbacks are asynchronous and can arrive in either order. When the end comes first, endNode is either null or still holds the start of a previous search.

I'll clear both nodes when geocodeAndSearch begins, so nothing carries over from an earlier search. Then the start's listener will also call planRoute(endNode, startNode, cityCode) once it has set its node, keeping the same argument order as the existing call. Whichever result lands second then plans with both fresh nodes. This depends on planRoute doing nothing while either node is null, which still needs a look and probably a guard there. Otherwise the first callback would plan too early. A test should feed the two results in both orders and check that exactly one plan is made, using the current search's nodes. It should also check that a failed geocode produces no plan.